Several test classes build a main-graph navigation controller whose destinations are only recorded, not shown. Each one repeats the same boilerplate, and each registers a stub for "fragment" destinations only. A graph that contains dialog destinations can then fail to build or to navigate in these tests. The tests need one shared way to get such a controller that records both fragment and dialog destinations, so they stay consistent and dialog routes can be tested.

Today WikiTest and its siblings (SplashRouteTest, InsightsTest, MainScreenTest, NewOnboardingTest) each create a NavHostController. Each adds an anonymous Navigator<NavDestination> under the name "fragment" and then calls setGraph. Only "fragment" is stubbed, so a graph node of type "dialog" has no matching navigator when the graph is inflated. Navigation to it, or setGraph itself, probably fails. That would hurt flows like the dialogue picker sheet that DialogueTest now exercises. The copy-paste also means every file has to be fixed on its own.

I'll add a shared extension on NavHostController, recordingDestinations(). It loops over "fragment" and "dialog" and registers a recording navigator for each, then returns the controller so that apply { setGraph(...) } chains as before. An extension fits better than another subclass such as RecordingNavHost, because these tests build a bare controller rather than a NavHostFragment. In WikiTest, both the article reader setup and the host() helper switch to it, and the NavDestination and Navigator imports go away. MainScreenTest still adds its MainGraphNavigator after the stubs. A test should check that setGraph on main_graph succeeds and that navigating to a dialog destination records it as the current destination.